The upload callbacks on ValueListener are named onValue and onAlternateValue, which say nothing about when each fires. Readers of PhotoSendPage and the other implementers cannot tell which is the first server reply and which is the "file saved" notice. They should carry meaningful names.

Today FileUploader sends a header, reads the first status line and hands it to listener.onValue whether or not it starts with "OK". Only after an "OK" reply does it send the image body. If the next line equals "file saved", it calls listener.onAlternateValue. The interface comment just says "two callbacks, each taking one string value", so PhotoSendPage's class comment, the implementers' bodies and FileUploader's comments are the only clues to what each method means. I'm renaming them to onUploadReply and onUploadSaved and describing both in the interface doc.

The bodies stay the same. PhotoSendPage still checks for "WRG fileName" in the reply handler and still stores the image under the earlier OK name when the file is saved. ProfilePage implements the same interface, so it gets the same renames. FileUploader's two call sites must change too. The receiverId field there is really an upload type, so I'll rename it and fix the header comment example while I'm at it. There is no behaviour to test beyond a compile. A quick upload should still show the preview and the chat announcement.